When a firmware upgrade on the scale cannot start, the scale stays stuck in upgrade mode. This happens when sending the start command fails, or when the device answers the pre-upgrade request with an error. After that, every serial message goes on being routed to the dead upgrade exchange, so weighing stops working until the app restarts.

A second problem is that a weighing reply with a non-numeric field crashes parsing instead of being reported to the error observer.

A failed upgrade start should return the scale to normal weighing, and malformed replies should surface as errors.

The serial observer checks mUpgradeMessenger. While it is non-null, it posts each message to the main thread for the upgrade exchange and never parses it as a weighing reply. The upgrade entry points catch MeterException, print the stack trace and call observer.onError. Nothing clears the messenger on that path. The pre-check callback has an else branch for a non-success response that also only reports the error. Both paths leave the upgrade state in place, so weighing stays dead. There is also a read hazard: the posted lambda re-reads the field on the main thread. If the messenger is cleared between the null check and the post running, that is a null dereference. Now that I am about to clear the field on failure, this gets more likely.

My fix is to call stopUpgrade() in each failure path before notifying the observer: the two catch blocks, the pre-check catch, and the non-success response branch. I am assuming stopUpgrade resets mUpgradeMessenger, but I should confirm what else it tears down and that calling it twice does no harm. Putting the call in each failure path keeps the fix local. The alternative is cleanup inside the observer wrapper, which would depend on callers passing a non-null observer. In onReceive I copy the field into a local once and use that in the lambda, so the posted callback cannot hit a cleared field.

For parsing, the case 2 branch calls new BigDecimal and Integer.parseInt, which can throw NumberFormatException. parse currently catches only JSONException. I am widening that catch so the error reaches mObserver.onError, and updating the comment that says it escapes. Tests should check three things. After a MeterException or an error response at upgrade start, a later weighing message is parsed normally. A non-numeric field produces onError instead of a crash. Clearing the messenger while a message is in flight does not throw.